Rotating the device while the flight itinerary screen is open breaks it. When the system recreates the activity, the itinerary fragment comes back without its booking data, so the route, passengers and fare disappear or fail. After a rotation the itinerary should show the same passengers and total fare as before.

Today FlightItineraryFragment has only a constructor that takes a Bundle and stores it in the `arguments` field. onCreateView then reads originCity, destinationCity and the rest from that field. When the system recreates the activity and its back stack, it builds fragments through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it got past that, the field would be null because nothing was saved. Fragment arguments are the state the framework persists, so the fix is to hand the bundle to setArguments in the existing constructor. I'll add an empty public constructor and have onCreateView reload `arguments` from getArguments() before it reads anything.

I'm keeping the Bundle constructor so existing callers don't change. A newInstance factory would be tidier, but that means touching every call site. For the test, the FlightScreens controller becomes protected and gets a rotate() that calls controller.recreate(). Then the test reaches the itinerary, rotates, and asserts that the fragment is on top, that "Adult" is visible, and that the total fare still reads Rs4704.00.